Converting dp to pixels for the program grid fragment always returns a fractional Float. Callers setting paddings, margins and view sizes need whole pixels, so they truncate or round it themselves. The conversion should give integer pixels for layout values and keep a fractional result available for elevations.

Right now dpToPx takes a dp value and a ProgramGridFragment and delegates to getDimenFloatFromHost, so every caller gets a Float. That suits elevation, which takes a float, but layout parameters and padding setters expect Int. So each of those call sites has to convert, and the rounding probably isn't done the same way everywhere. I'm changing dpToPx to return Int through getDimenPxFromHost, and adding a separate dpToPxF that keeps the Float path for elevations. I'd rather not leave one Float function and cast at the call sites, because that spreads the rounding decision around. There's also getPx, which rounds with the system display density instead of going through the fragment host, so it isn't a drop-in replacement.

The return type is changing, so every dpToPx caller needs a look. Anything feeding an elevation or another float API has to switch to dpToPxF, and any existing toInt() or roundToInt() on the old result can go. A test should check that dpToPx gives the host's whole-pixel dimension, while dpToPxF keeps the fractional value. It should include a density where the float result is not an integer.